The pixel queue schema class still imports and calls Kotlin's standard library collection helpers to build its constant lists: the baseline context column names and the pixel queue index names. The rest of the Java code is being moved off the Kotlin runtime, and this class is one of the places that still pulls it in. The goal is for this class to build the same lists with the project's own list helpers, without the Kotlin import. The column order, names, index names and generated SQL must stay exactly the same. Existing databases depend on them.

PixelQueueSchema builds contextColumns and pixelQueueIndexNames with CollectionsKt.listOf over a String array. contextColumns matters most. Its doc comment says it holds one entry per context column of analytics_context_baseline, in table order, and that adding a name adds a column to baselineTableSql. So the list's order and contents directly shape the CREATE TABLE text. pixelQueueIndexNames is a fixed set of six index names. Neither list needs anything Kotlin-specific. The class already imports ListFactory from the project, so the straightforward move is to call ListFactory.listOf with the same arrays and drop the kotlin.collections import. The cookie cleaner, certificate loader, SQLite driver and logcat reader are getting the same swap.

I am keeping the array-literal form and not rewriting the lists in some other style. That keeps the element order visibly identical, which matters for the column list. One thing I still need to check is whether ListFactory.listOf keeps order and returns a list whose mutability is compatible with how callers use these constants. Kotlin's array-backed listOf is fixed-size. Elsewhere a listOfItems variant is in use, and I should confirm that listOf is the right one here. schemaStatements is also declared as List<String>, and its declared type moves to GrowableList, probably because of how the static block assembles it. Any caller that relies on the generic List<String> signature needs a look, since it may now need a cast or a different accessor.

A test should pin the exact order and count of contextColumns and pixelQueueIndexNames. It should check that baselineTableSql and the full schemaStatements sequence come out byte-for-byte the same as before. It should also confirm that the class loads with no Kotlin runtime classes on the path.